The chat-thread listeners in the bubble listener package refer to Firestore through single-letter types such as `n`, which are unclear. They should use the public Firebase Firestore API so the chat code reads plainly and builds against the normal SDK.

Right now ThreadLoadCompleteListener keeps the dialog, a Message2 and a database handle typed as `com.google.firebase.firestore.n`. That name is unclear and does not match the public Firestore API. The rest of the chat code, such as ChatThreadDialog and ThreadInfoDialog, works with FirebaseFirestore. DocumentEventListener is moving to EventListener<DocumentSnapshot> with FirebaseFirestore as well. So this listener's field and constructor parameter should become FirebaseFirestore, along with its import.

I am only changing the type, not the behaviour. The constructor still stores the dialog, info and db the same way. The completion callback in the unseen rest of the file probably still receives the raw Task and passes it on to ChatThreadDialog. I need to look at whether that handler's signature now expects a FirebaseFirestore, and whether anything else in the package still imports the single-letter types.

A build check is the real test. After that, a quick manual check that loading a thread still shows its messages is enough.